The UI window classes still put explicit casts on the results of FXMLLoader's load and getController calls. Those methods are generic, so the casts are redundant noise, and some IDEs flag them as warnings. The code should read cleanly without them and still behave exactly as before.

In this settings window, the constructor and the tab-launch method both fetch the controller with an explicit cast to UI_SettingsSceneController. FXMLLoader.getController is generic in its return type, and load is as well. Java infers the type from the variable being assigned, so the cast adds nothing. Removing it keeps the same runtime check, because the compiler still inserts a checkcast. If the FXML declares a different controller, the result is still a ClassCastException at the assignment, just as before. The same thing happens on load, which is why the comment in the main scene class moves from "cast" to "assignment".

I am doing the same cleanup across the other window classes rather than adding suppression annotations, because the generic signature already covers it. Nothing else changes, and initialise, changeTab and modality stay as they are. No new test is needed. Opening each window and switching settings tabs should behave as before.